The emulator proxy helper does not build against the project's real dependencies. It imports helper classes whose names do not resolve to the Kotlin standard library or to OkHttp. It also takes a builder type that the transport probing code does not pass: that code hands it an OkHttp client builder and calls it on the class itself. The helper should compile and accept the OkHttp builder, so the transport probe builds and works. Its behaviour should not change: outside an emulator it does nothing.

Today the helper keeps a candidate host list of "127.0.0.1" and "10.0.2.2". It tries to open a socket to each one on the proxy port. It closes the socket through a close helper that passes along any pending exception, and it returns the first host it reached. If none answer, it logs a warning for each failure and falls back to the last candidate. applyIfNeeded checks that its builder is not null, returns early unless isEmulator() is true, and otherwise sets an HTTP proxy on the builder. isEmulator() always returns false. The trouble is the imports. ComposeHelpers.listOfOrEmpty, CloseHelper.closeSuppressed, CollectionUtils2.last, CommonUtils.checkParameterNotNull and ClientBuilder are unclear names that the project's libraries do not provide.

I will map each one onto its real counterpart. That means CollectionsKt.listOf and CollectionsKt.last for the host list, CloseableKt.closeFinally for closing the socket, and Intrinsics.checkNotNullParameter for the null check. The parameter becomes OkHttpClient.Builder, which the Kotlin probe code now constructs and later turns into a client with build(). The probe calls EmulatorHostProxy.applyIfNeeded(direct) on the class, not on INSTANCE, and Kotlin cannot do that with a Java instance method. So I make applyIfNeeded and isEmulator static instead of adding a wrapper. I keep INSTANCE so that any other callers that go through it still need a look rather than breaking at once. Neighbouring classes such as KeepAliveTuning get the same import and static cleanup.

The semantics should carry over. closeFinally closes the socket and, when a cause is given, attaches any close failure to it. last on the two-element list gives "10.0.2.2". Because isEmulator() returns false, applyIfNeeded stays a no-op. A test should call applyIfNeeded with a fresh OkHttpClient.Builder and check that the built client has no proxy set. It should also confirm that probeTransport compiles against the static call.